The app rule row has generic parameter names that hide what it does. Today's usage minutes go through a parameter called `index`, and the favorite toggle is exposed as `selected`/`onClick`. Callers have to read comments to know what to pass. The names should say what the values mean, so the row is harder to misuse.

Right now `AppItemContent` passes today's usage as `index = used` and the favorite membership as `selected`. The toggle lambda goes in as `onClick`, and `AppRuleRow` forwards all three to `AppRuleRowContent`. That function shows "오늘 ${index}분 사용" and drives an `IconToggleButton` from `selected`. The code works, but the names are misleading, and the comments in both places have to explain that usage "travels in the index place." I'd rather rename the parameters than keep documenting the mismatch. I'll use `usedMinutes`, `favorite` and `onFavorite` and keep the same positions and types, so behaviour stays identical.

Both `AppRuleRow` and `AppRuleRowContent` need the rename, and so does the call site here. The KDoc on `AppRuleRowContent` and the comment above the call should drop the "index place" wording. Other callers of these composables probably exist and need checking, since named arguments would break. A test only needs to confirm that the minutes label and the favorite icon state still render from the right inputs, and that tapping still negates membership.